The weight-saving screen's message handler switches on bare numbers 1 through 6 to decide which Bluetooth scale status to show: connected, disconnected, searching, data received, and so on. Nobody reading it can tell which number means what, and it can silently drift from whatever sends those messages. The handler should refer to the Bluetooth messages by meaningful names shared with the sender, with no change in behaviour.

Right now the static handler in SaveWeightActivity matches msg.what against the literals 1 to 6. Each case sets bandHintText to a status string, and case 4 also calls saveWeight(msg). The numbers only mean something by agreement with the code that posts the messages, which is probably the Bluetooth helper. That coupling is invisible, so a renumbering on the sending side would show the wrong hint or skip saving the weight with no compile error.

I want the cases to use named message codes owned by BluetoothHelper, so sender and receiver share one definition. I'll import com.callelia.fitness.util.bluetooth.BluetoothHelper and map each case from what its branch shows. Case 1 becomes MSG_CONNECTED_TRANSFER, 2 becomes MSG_DISCONNECTED and 3 becomes MSG_FIND_DEVICE. Case 4, which saves, becomes MSG_DATA, 5 becomes MSG_SEARCH_DEVICE and 6 becomes MSG_CONNECT_OVERTIME. I could define private constants in the activity instead, but that would just duplicate the sender's numbers in a second place.

For switch cases these must be compile-time int constants. I still need to confirm BluetoothHelper declares them as static final ints with the same values as today's literals, and that the sender posts them by name. A test should pin down that each code still gives its status text, and that only the data message triggers saveWeight.